When the layout of a document view's panel set changes, for example on switching into the edit-layouts mode, the main content keeps showing the old layout. Panels in the new layout, such as the on-screen keyboard, then do not appear or respond. The view should follow the current layout.

Right now `createMainContent` reads the layout from the view's `PanelSetSettings` once. It returns that `PanelLayout` itself as the widget, or `getLayout(view.getLayoutIndex())` when the settings hold none. `setLayout` only stores the field, and nothing is told about the change. So a later switch never reaches the widget tree. I could make every caller ask for the content again after a switch, but that would scatter the logic. Instead I return a plain `Panel` that stays in place as a container. On each layout change it clears itself and adds the settings' current layout. For this, `PanelSetSettings` needs a way to register listeners, and `setLayout` has to run them.

There are edge cases. The fallback to the layout index only applies to the first fill, so a later `setLayout(null)` would add null; that path still needs a look. Listeners are never removed, so calling `createMainContent` more than once for the same settings probably leaves stale containers still being updated. A test should switch to mode 3 and open the on-screen keyboard panel. It should then find the keyboard settings through the view and press octave up. It should check that the base note becomes 72, which shows the shown panel is the live one.